The exchange screen shown from the product detail page no longer builds or runs against the rest of the shop module. Its setup points at a dependency-injection component that the sibling trade-in and exchange-detail screens no longer use. Its repository and view-model factory fields are never filled in, so the first read of either one crashes. Several calls on the loading shimmers and on the exchange and product-detail models use names those classes do not offer. The screen should compile and get its dependencies the same way its sibling screens do. Loaders should start and stop properly, and pincode and section handling should keep working.

In `onCreate` the fragment builds its graph from `DaggerComponentBuilder` (imported from `app.shop.di.component`), passes in `ApplicationModule` and `ComponentModule`, and calls `inject(this)`. Neither `productDetailRepository` nor `viewModelFactory` carries an injection annotation. Even with a working component, `inject` would leave both `lateinit` fields unset. The `navGraphViewModels` delegate reads `viewModelFactory`, so the screen would fail with an uninitialized-property error as soon as the view model is first touched.

The sibling fragments show where things stand now. `TradeInFragment` and `ExchangeDetailFragment` both build from `DaggerShopComponent` in `com.samsung.shop.di`, and `ExchangeDetailFragment` uses the same two modules this screen uses. I will point this fragment at that component with the same builder calls, so nothing else in the graph setup changes. I will also mark both fields with `@Inject` and import `javax.inject.Inject`. I could construct the factory by hand inside the fragment, but that would bypass the graph and fall out of step with the siblings. Adding the annotations is the change that lets `inject(this)` do its job. Injection still runs in `onCreate`, before the lazy `viewModel` delegate is first read, which is the ordering `ExchangeDetailFragment` already notes in its comment.

The loaders call `o()` and `p()` on `loadingAnimation` and `pinCodeLoader`, and it is unclear what those names mean. The binding class for this layout types both views as `com.facebook.shimmer.ShimmerFrameLayout`, whose methods are `startShimmer()` and `stopShimmer()`. `ExchangeDetailFragment` is moving to the same two calls. Every start site becomes `startShimmer()` and every stop site becomes `stopShimmer()`. That covers `showLoadingState`, `hideLoadingState`, `showPinCodeSection`, `showPinCodeInput`, and the pincode-loading `apply` block. In `showPinCodeSection` and `showPinCodeInput` the stop call still comes right after the view is set to `GONE`, so the order is unchanged.

Two model accesses also need fixing. In the pincode reset path, `exchange.exchangeAvailable = false` does not match the model. The flag is probably a Java boolean exposed through an `is` getter, so in Kotlin it reads as `isExchangeAvailable`, the same pattern as the `isShowError` assignment next to it. In the initialization block, `detail.productSections[sectionIndex]` should become `detail.getProductSections()[sectionIndex]`. The accessor is probably a plain function rather than a property, since `TradeInFragment` makes the same switch. The index lookup, the safe cast to `ProductSectionExchange`, the `deepCopy()`, and the separate copy of `exchangeDeviceInfo` all stay as they are.

Some edge cases remain. `sectionIndex` comes from `getSectionIndex` and is still used unchecked against the section list. If the exchange section is missing, that lookup could fail, and it still needs a look, but this work does not widen it. The `?.let` on `exchangeFragmentBinding.exchange` still skips the reset when no exchange is bound. I should also check whether other callers in the project still use the old component builder name or the old accessor and shimmer names, since more files are moving at the same time.

A test should confirm that after `onCreate` both `productDetailRepository` and `viewModelFactory` are initialized, and that the view model resolves without throwing. It should check that `showLoadingState` leaves the loading shimmer visible and running, and that `hideLoadingState` stops and hides it. It should check that the pincode-loading path starts `pinCodeLoader`, and that `showPinCodeInput` stops it. Finally, it should check that resetting the pincode sets the bound exchange's `isExchangeAvailable` to false, and that the first initialization copies the exchange section from `getProductSections()` into the view model as a deep copy.